Tools that work across projects have no shared way to reach what they need from the tool's base. They need the project they work in, the other projects they know (looked up by name), the log, each element's top-level model, and the tree nodes already met. The goal is a cross-project model helper that copies kept files between projects and finds elements by id or address.

Today the base refactoring constructor only stores the `ToolContext`. Callers reach the target project, the log and the project list through `getContext`, `getLog` and `getProjects`, and every tool digs into these separately. I want the base to offer the names a cross-project helper expects: the active or current project, which is the context's target project; a logger; a project list; and a by-name registry built over that list. `ProjectRegistry.find` skips null entries and returns null for an unknown name. I also want a `RepositoryIndex` for top-level-model lookup, and the tree nodes held in `cache`.

I put these on the base, not in the helper, so other tools share them. I add an `initialize` hook that the constructor calls. It runs before subclass fields are set, so overrides must not depend on their own fields. `getAllItems` must skip cache values that are not `TreeNode`s. The registry and index are made fresh on each call, which is cheap and never stale. A test should pin that the active project is the target, that copying a missing file creates nothing, and that address lookup and project and top-level-model resolution return the same objects.